The report activities are full of explicit casts that have no effect. The code casts `this` to Activity or FragmentActivity, and it casts values to CharSequence, Serializable, Fragment, KProperty or Function0 even where the type already fits. These casts make the code harder to read. They hide which types matter, and they produce redundant-cast warnings. Please clean them up in the recent-summary activity and in its sibling screens and navigator, so that the code says only what it needs to. Behaviour must not change: the same overloads get called, with the same arguments, and every screen behaves exactly as before.

In RecentSummaryActivity, `this` is cast to Activity before `CommonDialog.INSTANCE.showLoading` and `FieldChecker.check`, and to FragmentActivity before `CommonTabLayout.setup`. The class extends BaseActivity, so these casts are probably all upcasts. The fragment factory casts its result to Fragment before returning it. The static initializer casts the result of `Reflection.property1` to KProperty. `LazyKt.lazy` receives `new PresenterInitializer()` wrapped in a Function0 cast. None of these casts narrow a type. They only widen to a supertype the value already has, so they add nothing but noise and compiler warnings.

The one real risk in dropping a cast is overload resolution. A cast can be doing work when a method has several overloads that would all accept the uncast argument. Before I remove each cast, I need to check that the target has only one applicable signature. That covers `showLoading`, `check`, `setup` and `lazy`, plus `Intent`, `setText`, `setTitle` and `putSerializable` in the sibling files. For `LazyKt.lazy`, PresenterInitializer must really implement Function0. Otherwise the compile fails, which is at least a loud failure rather than a quiet change. For the fragment return, the local has to already be a Fragment subtype. For `putSerializable`, `selectableWarehouses` has to be declared with a serializable type such as ArrayList and not as a plain List. If it is a plain List, the cast is load-bearing and has to stay.

I am keeping this to removing casts and nothing more. Renaming the `_$_findCachedViewById` accessors, replacing the Intrinsics checks, or swapping the reflection-based property array would all touch behaviour and go beyond what is asked. The same cleanup applies to the shelf-usage activity, SingleDayActivity (`DateDialog.show` and `showLoading`) and RecentSummaryNavigator's Intent construction. Further activities probably share the pattern and are worth a sweep.

There is no new behaviour to test. The check that matters is that the module compiles cleanly and the redundant-cast warnings go away. A smoke run of each screen should confirm that things still work as before: loading dialogs appear, tabs get set up with the current tab at 0, the field checks still short-circuit, and the warehouse selection still starts SelectActivity with the list extra.